The splash activity's startup code keeps a local `Window` variable that is used once and then dropped. Several other SDK classes have the same kind of throwaway temporaries. Tidy them up so the code reads more directly. Nothing should change for users.

In CSMasterSplashActivity, `window` holds the result of `getWindow()` and is used only once, to set `FLAG_FULLSCREEN` for both the flags and the mask. The call sits after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `onSplashBefore` and `setContentView(layoutid)`, as the comment there requires. Inlining it into `getWindow().setFlags(...)` keeps the same call in the same place, so the ordering rule still holds. I'm not changing the order, the flags, or the callbacks.

The same cleanup runs across other classes. Single-use locals get inlined in YSDKUserCallback, DBaseHelper, QQMembersUtil, CSGotPayOrderTask and CSMasterSDK. In CSMasterSDK I also drop the `java.util.Set` import, which is unused once the key-set local is gone. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the splash screen still opens fullscreen with no title bar.